When a traveller reopens the place picker and comes back with the same place type, the end date does not follow the documented rule. The check that compares the earlier selection with the new one sees the already-updated list, so it never sees the earlier selection. The end date should reset only as the rule describes: on a type change, or when the old and new selections match.

In onActivityResult I read the returned PLACE_LIST and PLACE_TYPE, then update chosenPlaces and schengenPlaces. Per the comment, a non-list type clears both lists and a list type with a null or empty list leaves all state unchanged. Only after that, inside the previousPlaceType == placeType branch, do I pick oldPlacesList from this.placeType and pass it to isSameSelection together with placesList. By then the stored list probably already holds the new selection, so the comparison is against itself rather than against what the user had before.

The fix is to capture oldPlacesList at the top, before any updates, keyed on previousPlaceType, because this.placeType may not hold the new type yet at that point. Inside the branch the two types are equal, so the pick is the same list. This only helps if the update replaces the list object rather than clearing and refilling it in place. I still need to check how the lists are assigned. A test should cover two cases with the same type chosen again. Different places must not trigger needDateUpdate. Identical places must reset the end date to ten days after the start.